The coroutine state machine in CoroutineTask2 cannot compile at its first resume step (case 1). That step needs to wait until the Amplitude instance has finished building, then flush every event plugin on its timeline. The names it uses for the build signal, the await, the timeline and the flush dispatch do not resolve today. Flushing after startup should work as `Amplitude.flush` does.

This file already holds small internal extensions that map the short names the pipeline code reads onto real Amplitude core members, such as `IdentifyInterceptor.f` and `Configuration.m`. Case 1 of CoroutineTask2 treats the Amplitude instance (imported as PipelineTask) as the receiver. It reads `started`, calls `await` while passing its own continuation, reads `status`, and calls `post` with `UnitValue.STARTED`. None of these exist, so I add matching shims here. I prefer that to rewriting the state machine, which would mean reworking its labels and its continuation handling. `started` returns `isBuilt`, `status` returns `timeline`, and `post` forwards to `Timeline.applyClosure`.

The await shim is the delicate one. Case 1 hands over a raw `Continuation` and expects either a value or the suspended marker back. I wrap `await()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, the same helper this file already imports. The continuation cast is unchecked, so I suppress that warning. If `isBuilt` is already complete, the value comes back at once. Otherwise the result is `COROUTINE_SUSPENDED`, and the continuation resumes later. A test should check both paths: already built, where the result comes back directly, and built later, where the continuation resumes with `true`. It should also check that posting `UnitValue.STARTED` calls `flush` on each `EventPlugin` in the timeline and leaves other plugin types alone.